The side menu and the home grid open every screen by naming the activity in a plain string, such as "com.dranerio.LpgRefill". If a screen class is renamed, moved or its name mistyped, the build still succeeds and the app only fails at run time, when a user taps that row and the screen cannot be found. I want every menu row and home grid entry to refer to its screen in a form the compiler checks. Each row should open exactly the same screen with the same extras and service type as today, so navigation behaves the same.

Each click listener in NavigationMenu builds its intent with new Intent().setClassName(context, "com.dranerio.X") and then calls context.startActivity. The home screen's grid switch does the same with home.this. Nothing ties those strings to the actual classes. The compiler cannot see that "com.dranerio.HotplateHistory" refers to a class, so a rename in the IDE leaves the string behind. A typo in any of roughly thirty literals only shows up when someone taps that exact row. Some names are also easy to get wrong by hand, for example the lowercase profile and the unusual spelling of LocateDistributior. The string has to match those exactly.

The cause is not a single broken row. The lookup is late-bound, and the menu is big enough that breakage is likely and hard to notice. The fix that fits is to use Intent(context, X.class) everywhere. The intent still resolves to the same component, because both forms name the class within the context's package. The difference is that the class reference is checked at build time and follows refactors. I considered keeping the strings and pulling them into constants. That would remove the duplicated literals, but the names would still go unchecked, so it does not solve the actual problem. A lookup table from row to class is more structure than these independent listeners need.

Behaviour around each start has to stay exactly as it is. Both the first and third PTD rows open PTD, and the only difference is the integer "mode" extra: 0 for the first and 1 for the third. Those putExtra calls must stay after the new constructor and before startActivity. The LPG refill and hotplate rows both open LpgRefill, and they differ only by the static home.serviceType, set to "lpg" or "hotplate". That assignment must still come before startActivity, as the existing comment stresses. On the home grid, cases 0 and 2 set serviceType the same way, and the default branch still returns without starting anything. I only change how the intent is built, not the order of these statements.

NavigationMenu probably sits in com.dranerio alongside the activities, so the class references should resolve without new imports. I need to confirm that, and the same for home. The class-literal form means every target must actually exist at compile time. Any name that pointed to a screen that was never written will now fail the build instead of failing when tapped, and that is the point. Screens like ChangePassword and CancelHotplateRequest are arriving in this same change set, so the build only passes if they land together with the menu. Each target must also still be declared in the manifest, because the class literal does not register anything.

Beyond NavigationMenu and the home grid, I should search the project for other setClassName calls or "com.dranerio." string literals used for navigation, such as login redirects. Converting only some of them would leave the same trap in place elsewhere.

A test should check, for every menu row and every home grid position, that the started intent's component class matches the intended activity. The test must also check the extras: mode 0 and 1 for the two PTD rows, and serviceType "lpg" or "hotplate" at the moment LpgRefill starts. That would also protect against someone later moving the serviceType assignment after startActivity.